Thumbnails that crop an image around a focus point can leave part of the square uncovered. With a focus slightly off center, such as 0.4 on a tall image, the picture shifts too far and shows an empty strip. The focus crop should move the picture toward the focus point while always filling the whole thumbnail, for any focus value and either orientation.

In ThumbnailView the focus crop scales the image to cover targetSize, clamps xFocus and yFocus to limits, and then converts the clamped value into an offset. Two things break coverage. First, the limits come from leftCrop and topCrop, the overflow on one side. The correct bound is how far the focus can sit from the edge while half the target still fits on that side, which is (scaledHeight − targetSize/2)/scaledHeight. The two formulas agree only when the crop equals half the target. The comment's 100x200 into 50 example is that case, so it still holds under the new formula. Second, the mapping keeps values below 0.5 as they are and turns values above 0.5 into −(1 − v). That jumps sign around 0.5, so 0.4 and 0.6 move the picture equally far in opposite directions while 0.5 does not move it at all. I am replacing it with a linear 0.5 − v, which still gives 0 at 0.5 and −0.25 at 0.75, as the comment says.

To pin this down, a test should use a 300x400 portrait in a 100x100 view. It maps the image bounds through getImageMatrix for an in-range focus (0.4) and a focus that gets clamped (0.2), and checks that the top stays at or above 0 and the bottom reaches 100. Rounding absorbs float error.